Tapping play, then pause, then play again quickly on the beat screen can leave two beat threads running at once. The metronome then ticks doubled or out of time. Only one beat should ever be running, however fast the user toggles.

Right now start() sets isBeat to true and launches a new Thread on the shared runnable. The runnable loops while isBeat holds, posting a message and then sleeping between ticks. stop() clears isBeat, but the old thread only sees that after its current sleep ends. If start() sets isBeat back to true before then, the old thread never exits. It keeps looping alongside the new one, so ticks double. Waiting for the old thread to finish would block the UI thread. I'd rather keep a volatile reference to the current worker and have the loop also require Thread.currentThread() == worker. Then a superseded thread quits on its next check, even though isBeat is true again.

The stale thread posts no further message when it wakes, since it checks the loop condition before posting. A test should click play three times, wait past the first sleep, and assert that exactly one thread has ShowView frames on its stack.